The ID scan upload path talks HTTP through a bundled copy of a networking library under the SDK's libs package, whose types and methods carry unclear names. Code calling into it is hard to read, review or change, and it can't share fixes or updates with the standard library. I want the ID check request, and the other server calls in the SDK, to use the regular OkHttp and Okio APIs directly. Requests must keep going to the same endpoint with the same headers, body and progress reporting. Network failures and server responses must be handled exactly as they are today.

Today `IdScanProcessor` builds its `/id-check` request from types in `com.jalvolia.zoom.sdk.libs` with names like `dz`, `dt`, `dy` and `dv`. Their methods are named `ˏ`, `ˎ`, `ˋ` and `ॱ`. One overloaded `ˏ` sets the headers, the URL and the POST body, which makes the builder chain very hard to check. The callback class `dc` is the same: its failure and response methods are named only `ˏ` and `ˎ`. `FaceMapResultProcessor` and `ProgressRequestBody` depend on the same libs package, though some of their classes have readable names. The need is to drop this bundled layer and depend on `okhttp3` and `okio` directly.

Translating it is mostly mechanical, but a few spots need care. OkHttp's current `RequestBody.create` takes the content first and the `MediaType` second, the reverse of the old call, so I use `MediaType.parse` for the JSON charset type in that order. The builder becomes `header`, `url` and `post`, finished with `build`. The bundled callback methods take only the exception or the response, while `okhttp3.Callback` has `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the overrides gain a `Call` parameter they ignore. The response body is still read once with `body().string()` and then closed before the JSON is parsed. Resetting `session.statusMessage` and reporting transport failures as a network error stay the same.

Beyond this file, `FaceMapResultProcessor` needs the same rewrite for `/liveness` and its other request. `ProgressRequestBody` needs to extend `okhttp3.RequestBody` and write through `okio.BufferedSink`, or these files won't compile against each other. `ZoomManagedSession.getHttpClient()` probably has to return an `OkHttpClient` now, which still needs a look. The build will likely need explicit OkHttp and Okio dependencies. Any remaining users of the libs package need checking before it can go.

A test should pin down the request as sent. It should go to baseUrl plus `/id-check` as a POST with the Content-Type, X-Device-License-Key and User-Agent headers and a UTF-8 JSON body. Upload progress should still reach the listener. An IOException should cancel the result callback with the network error subcode. A response body should be parsed after the body is closed without errors, and a stale status message should not survive into the new result.